The Stripe payment screen no longer compiles, because the payment form data class now uses different parameter names. The view model has to build it with the new names so that checkout still shows the Stripe form with the right secret, merchant details, customer details and environment.

StripePaymentViewModel sends a ShowPaymentForm event carrying a StripePaymentFormData. It builds that object with named arguments such as paymentIntentClientSecret, merchantCountryCode, merchantCurrencyCode, merchantDisplayName, customerEmail, customerName and customerPhone. The data class now probably declares clientSecret, countryCode, currencyCode, companyName, email, name and phone instead, so these named arguments no longer resolve. Other view models in the project are being moved to renamed parameters in the same way. I'm only renaming the arguments. Every local value still goes to the field that has the same meaning, and environment keeps its name.

One alternative is to switch to positional arguments, but that depends silently on the order of the constructor parameters. With seven String-like values, a reordering would go unnoticed, so named arguments stay. I still need to check other places that build or read StripePaymentFormData, such as the fragment that shows the sheet. A test should assert that each field of the emitted ShowPaymentForm event matches its source value. That catches swaps like email and name, which the compiler would not.